Several test classes each keep their own private copy of a helper that runs a call on a worker thread, since Room refuses queries on the main thread. Most copies never shut their executor down, and they report failures differently. One shared, consistent helper is wanted.

SubscriptionDialogTest currently defines a private static inBackground that submits a Callable to a fresh single-thread executor and waits on get(). It declares throws Exception and never shuts the executor down, so each call probably leaves an idle worker thread alive. BillingTest, WeatherFragment2Test and PlannerTest have the same copy. SearchTest wraps failures in AssertionError instead. DetailsScreenTest has a query variant that also shuts its worker down. I will move the DetailsScreenTest version into a shared testsupport class and statically import inBackground everywhere.

In this file I remove the private method and the Callable and Executors imports, which nothing else here uses now. The shared helper no longer throws checked exceptions, so existing callers that declare throws Exception still compile. A task failure now surfaces as an AssertionError and still fails the test. The other classes need the same swap, and DetailsScreenTest's query calls get renamed.